In the store's new-goods list, a load-more request that fails never finishes. The loading footer stays stuck, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should show as failed and retry the same page.

Right now `showBusinessError` only calls `refreshLayout.finishRefresh(false)`. Its comment admits that a pending load-more is left unfinished and that `currentPage` keeps the value it was advanced to before the request. When a request fails while `isMore` is set, the adapter's load-more footer is never told about it, and the next load asks for the page after the one that failed. The comment I'm about to write says every failed request reaches `showError`, probably through the base presenter or fragment; I still need to confirm that. If it holds, `showError` is the single place that catches all load-more failures, business or otherwise.

So I override `showError`, call `super.showError(msg)` to keep the existing message handling, and when `isMore` is set I decrement `currentPage` and call `shopHomeNewGoodsAdapter.loadMoreFail()`. `showBusinessError` stays refresh-only. I only update its comment so it points to where load-more failures are handled. A test should fail one load-more and check that the footer shows the failed state and that the retry requests the same page number.

One risk: if a business error goes through both `showBusinessError` and `showError`, that is fine, because only `showError` touches load-more state. But if some path calls `showError` twice for one failure, the page would step back twice. That needs a look.